The numeric range definition stores a flag under the name `required2`, which says nothing about its meaning. The flag actually records whether the range is inclusive (display mode 1). It needs a name that says this, so readers and callers stop guessing what it controls.

Right now `NumericRangeDefinition.parseJson` calls `super.parseJson` first. It then sets `required2` to true exactly when `displayMode == 1`, and exposes the value through `isRequired2()`. The only caller I care about is `NumericFieldAdapter.isInclusive()`, which casts its definition and returns `isRequired2()`. Its own comment already says inclusive means display mode 1. So the name is simply misleading: it suggests a second "required" flag, when the value is the inclusive-range bit. I'll rename the field to `inclusive` and the getter to `isInclusive()` rather than leave the old name and add a comment. The getter is public, so every caller has to change along with it.

Behaviour must not change. The assignment still has to run after `super.parseJson`, because it reads `displayMode` set there. I'll keep it in place, along with the comment that says so. I should search the project for any other `isRequired2` callers before finishing. A test should pin down that display mode 1 yields true and other modes yield false, both through the definition and through the adapter.